The single RFI screen has fallen out of step with the components it calls. The view model, dialog helper, bottom sheets, launcher data classes and comment view now use different parameter names and accessors. The photo result also comes back as a list of image URIs rather than generic parcelables. The observer setup is a long run of inline collection blocks that is hard to read and reuse. I want the screen to build against the current APIs and the observer wiring made compact, with no change to what the user sees: selectors, PDF viewing, the answer popup, comment attachments and the cancel dialog.

Right now initObservers launches eight collectors. Three run on viewLifecycleOwner: the RFI item list, the created chat group id, and the chat member selector trigger. Five run on the fragment's own lifecycleScope: the chat member multi-selection data, the RFI collaborator data, the PDF URI, the answer popup project id, and the simple multi-selector result. Each one wraps its collect call in an inline repeatOnLifecycle(STARTED) lambda. The method is long, and none of that logic can be named or reused on its own. I plan to give each collector its own named block object that takes the fragment. The launches stay where they are, so every flow keeps its current scope and STARTED gating. I will shorten the comment to say exactly that.

Because each block lives outside the fragment body, it can only reach fragment members that are not private. openPdf is already internal. startCameraFlow is private and has to become internal. openSimpleSelector, handleSimpleMultiSelectorResult, the adapter, binding and the view models also probably need the same treatment if a block touches them, and I still need to check them. openPdf's mimeType becomes nullable so that callers holding a nullable type can use it. FileViewActivity gets it through putExtra either way. I prefer named blocks to simply tidying the lambdas because the other fragments in this project are being moved to the same shape, as the plans folder, plan inbox and home screens show.

Each block has to keep the behaviour of the code it replaces. The item collector must still set currentAttachmentsList inside the submitList commit callback, not before it, or the comment attachments can drift out of sync with the rows on screen. The chat member block must still filter out the creatorId and log it. The PDF block must still skip nulls and pass "application/pdf". The popup block must still show RFIAnswerBottomSheet on childFragmentManager.

The rest is catching up with signatures. The photo result is now read as ArrayList<Uri> and passed to saveCommentAttachmentAndRefresh as cachedImages and imagesBody. I still need to confirm that updateAnswerImages takes the same Uri list. Several names change:
- CustomMenuBottomSheet.newInstance takes type.
- openAssigneeMultiSelector takes selectedIds, customType and preRemoveGroupIds, fed by getCollaboratedGroups() and getOwnerAndAssigneeIds().
- CTRLCommonDialogParams uses positive and negative names, and showCommonDialog takes params.
- The comment view exposes getText().
- ActivityLauncherListData and ActivityLauncherData use itemIds or itemId plus type.
- SimpleSelectorBottomSheet.newInstance takes isMultiSelect.

With the Parcelable-typed list gone, its import may no longer be used. A Uri import is needed.

Some edge cases need care. The photo branch still runs only when createIssueResultType equals "createIssueResultTypePhotos". That key has to stay matched with startCameraFlow. The when on parentType still ignores anything other than "singleRFI" and "singleRFIAnswer". The type-24 path passes the exclusion list, but the ADD_PARTICIPANTS menu path still does not, and I am keeping that difference as it is. Blocks that use binding must go on treating it as nullable, because the fragment-scoped collectors can run without a view.

For tests, I want the following pinned down. Submitting an item state updates the adapter and then the comment view's attachments. A chat member trigger opens a CHAT_MEMBER selector without the creator. A non-null PDF URI starts FileViewActivity with the PDF mime type, and a null one does nothing. A popup project id shows the answer sheet. A photo result with parentType "singleRFI" reaches saveCommentAttachmentAndRefresh with the URI list and body. The cancel dialog's positive action sets the status to CANCELLED. A compile of the module is the first check for the renamed arguments.